The chat row holders, the message tab, the popup view and the profile editor all convert dp to px, but through several differently named helpers (dp2px, dip2px, dp, dpToPx). These should all go through one dp-to-px helper, so that spacing stays the same everywhere and behaves consistently.

Right now ChatMessageHolder pads the first chat row, the one where chat.position == 0, with 25dp on top through DensityUtils.dp2px. It clears that padding on every other row, because holders get recycled. Sibling classes reach the same kind of conversion through DensityUtils.dip2px, DensityUtils.dp and DensityUtils.dpToPx. That makes four names for the same job, and the utility class is probably being retired in favour of FormatUtils.dpToPx. So in this holder I swap the import and the single call. I keep the 25f value and the reset branch exactly as they are.

The same swap has to reach SystemLikeHolder, ChatVideoHolder, TabMessageFragment, MessagePopView and EditMineInfoFragment. In TabMessageFragment and MessagePopView the drawable and color lookups also move to ContextCompat. I'd like a check that FormatUtils.dpToPx rounds the same way as the old helpers, because small values like 0.5F could come out at a different pixel count. A test should pin down that the first row gets the 25dp top padding and that later rows get none.